The MMI test items hard-code their failure error codes as bare integers such as 702010103, spread across the camera, FM, fingerprint, receiver, stylus and sensor tests. Nothing at the point of use says what a number means. The same value turns up in more than one class, for example the front camera wired-sync codes. A typo or a change in one place would go unnoticed. The codes should come from one shared, named definition, so a reader can tell which failure each code stands for and every item that reports the same failure is sure to use the same value. The values reported must stay exactly as they are today.

In FrontCameraTest, every failure path passes a literal to the base class or to Message.obtain with MSG_TEST_FAILED. getCameraOpenFailedErrorCode returns 702010103 and getPowerKeyErrorCode returns 702010101. The wired-sync mismatch reports 702010104, the wired-sync timeout reports 702010105, and the OTP check reports 702010102. A number by itself doesn't say which failure it is. FrontCameraPreviewTest returns the same 702010104 and 702010105 for its own wired-sync overrides, so the same meaning is duplicated by hand in two places with nothing keeping them in step.

I'm going to move these values into named constants in the existing utils package, in MmiErrorCode, and reference them from every test item. Adding private constants inside each class would be the smaller change, but it would not stop the front camera and preview tests from drifting apart. It would also leave the shared values, such as FAIL_BY_SOFTWARE_ERROR used in MmiQrCode, without one home. Each constant name should describe the failure: FRONT_CAMERA_OPEN_FAILED, FRONT_CAMERA_OTP_CHECK_FAIL, FRONT_CAMERA_GET_WIRED_SYNC_TEST_RESULT_TIMEOUT and so on. The preview test's own codes get separate FRONT_CAMERA_PREVIEW_TEST_* names because their values differ.

The important constraint is that no numeric value changes. These codes probably end up in QR content and factory logs, so tooling downstream likely depends on them. I'll check each constant against the literal it replaces. The feature tests return an error code base, 702064000, 702096000 and 702105100, and those must keep their exact values, because other codes are probably derived from them. The other classes, including the fingerprint, FM, receiver, stylus and sensor base, need the import and the same treatment. A unit test should check that each constant equals its old literal, and that the front camera and preview wired-sync codes resolve to the same values.